ImportantBean, the headline-news bean, marks its JSON key mappings and its keep-marking with annotations whose names (c_2, e_2) are unclear. Readers cannot tell what they do. It should use the standard, recognisable JSON-naming and keep annotations, and keys like "_id", "201_code", "201_name" and "fullcode" must still map to the same properties.

Right now ImportantBean imports c_2 and e_2 from packages named eb and jf. c_2 carries a JSON key name for id, plate_code, plate_name and fullCode, and e_2 is on the class itself. The names tell a reader nothing. Whether Gson and the shrink rules honour them the way a reader would expect still needs a look. I'll use Gson's SerializedName for the key names and androidx Keep on the class. Both are well known and are what Gson and release shrinking are normally set up around. I'm doing the same swap across the other beans, including RecommendBean, which holds a list of ImportantBean, so the whole codebase reads the same way.

The key strings are the part I can't get wrong. "_id", "201_code", "201_name" and "fullcode" must be copied exactly, and the Java beans that use alternate keys must keep both value and alternate. The JvmField property and the default values stay as they are. A test should parse a sample JSON payload with those keys into ImportantBean, directly and inside RecommendBean.rec_news, and check each mapped property. Ideally it also runs against a minified build to confirm the class and its fields survive shrinking.